The shared parcel creator does not build against the real media, ExoPlayer and AndroidX parcelable classes. Several of its branches call constructors that take a Parcel, or in the rating case a style and a value, and those libraries do not expose them to outside code. For each type it covers, the creator should rebuild the object through means the library actually makes public. The type numbering, the read order of the hand-read fields and the VorbisComment fallback for unknown types must stay as they are, so existing parcels still come back as the same objects.

Today createFromParcel switches on type and, for most library types, calls a constructor directly: new MediaBrowserCompat.MediaItem(parcel), new MediaMetadataCompat(parcel), new ResultReceiver(parcel), new ParcelImpl(parcel), the ExoPlayer metadata entries for types 22 to 25, 27 and 28, and new VorbisComment(parcel) as the default. Type 3 reads an int and then a float and passes them to new RatingCompat(i, f). These constructors probably are not public in the libraries. Other code is also moving onto the real library classes; EventMessageDecoder, for example, now extends SimpleMetadataDecoder. So these calls will not compile against those classes.

Every one of these classes publishes a static CREATOR, and that is the supported entry point. Routing each branch through X.CREATOR.createFromParcel(parcel) reads the same bytes the constructor would have read, because a library's CREATOR normally just delegates to that constructor. Wire compatibility holds, and I don't need reflection or copies of library internals. Type 1 already works this way through MediaDescription.CREATOR, so the rest will follow the same pattern.

RatingCompat is the awkward case. Its (style, value) constructor is not public, and its public factories are split by style, so I would have to switch on the style myself to pick one. I'd rather keep the existing read of an int and then a float. Then I put those two values into a fresh Parcel in the order RatingCompat writes itself, style first and value second, rewind it, and hand it to RatingCompat.CREATOR. A small private helper, ratingParcel, keeps that out of the switch. Before relying on it I still need to check that RatingCompat's CREATOR reads the int before the float. The caller's parcel is consumed exactly as before, so any fields that follow it stay aligned.

Some branches stay as they are. ActivityResult, the IntentSenderRequest assembly in case 6, the Facebook login types in 8 to 21 and the hand-read AppInfoTable in case 26 keep their current construction. Their constructors are either the app's own or already accessible, and I am not changing how they read. Any type outside 0 to 28 still falls through to VorbisComment, now by way of its CREATOR. I should still go through the project for other places that call these library Parcel constructors directly, since they would fail to compile for the same reason.

A test should round-trip each covered type. Write a real instance with writeToParcel, rewind, call new ParcelCreator(type).createFromParcel, and compare the result with the original. For type 3, write an int style and then a float value, and check that the rating returned has that style and that value. A check with an out-of-range type should confirm it still yields a VorbisComment.